The ad-handling field in the chart screen and its sibling screens is called consentManager, yet all the code ever does with it is build interstitial requests and choose which ad call to make. The name misleads anyone reading the screens. The chart's x-values are also built in a clumsy way: the list index goes through a string and back into a float. The screens should read plainly, and what they display and when they show ads should stay the same.

In Weight_Chart the field of type h is called consentManager. It is created in onCreate, passed to d.b.a.a.a_2.a to build the interstitial request, and its inner a is passed when creating the interstitial. In the return-to-tracker path the code checks consentManager.a() and calls consentManager.a.b(), and otherwise calls interstitialAd.l(). Nothing in these uses reads like consent handling, so I'm renaming it adManager. Because the field is public, every reference has to change with it. Weight_History and Tips_Detail have the same field and the same pattern, so I'll rename them in the same change. Any other code that touches the field by name probably needs the same rename, and I still need to check for that.

In the chart loop the x-value comes from Float.parseFloat(String.valueOf(i)). Passing i straight to the n constructor widens the int to a float and gives the same value, for example 3 becomes 3.0, without the string round trip. MainActivity builds its chart entries the same way, so it gets the same simplification. The y-value parse stays as it is, so a weight that isn't a number still throws and ends onCreate. A test should confirm that the chart's x-values are still 0, 1, 2 and so on, and that the ad branch still calls the same methods.